The membership center page shows the activity's action bar on top of its own toolbar and header. Its header margins only leave room for the page's toolbar, so the layout comes out wrong. The page's own toolbar should act as its action bar, titled and with a back arrow, with the user's avatar sitting right under it.

Today MemberCenterFragment's onViewCreated calls super, disables the float player and sets up the list and view model. It never makes the page's own toolbar the action bar, so the activity's bar probably stays visible. That bar stacks above a header whose margins were laid out for the page toolbar only. BaseRefreshFragment already handles its own toolbar this way, and I want to do the same here. When binding's toolbar exists, I hide the activity's bar with setActionBarVisible(false), set the toolbar as the support action bar on an AppCompatActivity (guarded with a safe cast), and enable home-as-up. I use the binding's toolbar rather than adding extra padding to the header, because padding would keep two bars on screen.

The test should open the membership link and check three things. The support action bar is showing. The toolbar's title is "会员中心". The avatar's top is less than 8dp below the toolbar's bottom. The page's existing content, such as the plan card and the purchase button, should still render.